The data models, UserPreference among them, mark their JSON keys with an annotation imported as `gk.b_2`, whose meaning is unclear. I want them to use Gson's standard `@SerializedName`, with every key kept exactly as it is today, so the field-to-key mapping is clear and works with Gson.

Today UserPreference names each nullable field's key through `@b_2(value = ...)`: scam_warning, elderly_people_mode, elder_font_scale, receive_email_messages and receive_push_notifications. The property names differ from the keys, for example elderlyPeopleFontScale maps to elder_font_scale. That mapping only works if whatever reads these models recognises `b_2`, and I can't tell what that annotation is. Gson's `SerializedName` takes the same single value argument, so I can swap the import and the annotation name and leave every key string untouched.

The same swap has to happen across all the model and request classes. Keys must be copied character for character, including the trailing spaces in "PHOTO " and "DISABLED " and capitalised keys like "Name" and "Email", because changing a key would change the wire format. I still need to check that Gson is on the classpath. A test should serialise a UserPreference and assert the snake_case keys, then deserialise it back.